The screen where the player enters an activation code no longer fits the shared screen base class. The base class and the other screens (score submission, story, the new online games list) now use one set of names for the screen lifecycle, layout, drawing, key and touch handling, the content-area geometry, state switching, the audio helper and text wrapping. This screen still uses the old names. As a result it no longer builds, or its hooks are never called. Bring it in line so it behaves exactly as before: same layout, text band, buttons, cancel path and state transitions.

Today the code-entry screen extends Core.GameCanvas using one set of names. Setup is load, grid rebuilding is buildGrid, teardown is releaseResources and drawing is drawScreen. Commands go through handleCommand, buttons are set up in setupButtons, and touch arrives via onSoftKey. Geometry comes from panelTop, panelHeight, centerX and viewWidth. Transitions go through setState, the cancel path calls clearMenu and casts nextScreen to LevelSelectScreen, audio goes through vibrator.start and vibrator.stop, and text is split with mediumFont.wrap. The sibling screens already show the base's new vocabulary. They use init, relayout, release, paint and show, onRelease for pointers, areaX, areaY, areaWidth and areaHeight for the content area, and wrapText on the font. ButtonBar now has a single add method. This screen must follow suit, or it won't compile against the base, and any hook that survives only by name would fall back to the base's default.

The silent fallback is the real risk. These methods are public final without @Override, so a misspelled lifecycle name would still compile as a new method while the base calls its own version. I'll rename each hook to the exact base name, mapping one to one. load becomes init, buildGrid becomes relayout, releaseResources becomes release, drawScreen becomes paint, handleCommand becomes onKey, setupButtons becomes show, and onSoftKey becomes onRelease with the same (btnId, x, y) shape. Every internal caller follows: init calls relayout, and onRelease still maps button 4 to command 19 (Cancel) and button 3 to command 20 (OK). The comments that name these methods also need updating, or they will point at nothing.

For geometry I'll replace panelTop and panelHeight with areaY and areaHeight. The visible band stays strictly between areaY + 20 and areaY + areaHeight - 40. The horizontal anchor centerX + (viewWidth >> 1) becomes areaX + (areaWidth >> 1). That reads as left edge plus half width, so centerX was probably the area's left x despite its name. The startY field initializer moves to areaY + areaHeight - 30. It is evaluated at construction, and relayout later overwrites startY with screenHeight / 2 - 20, so only the ordering has to stay the same. The failure-message path (wrap width 120) and showMessage (wrap width 100) switch to wrapText with those widths unchanged.

Beyond pure renames, setState becomes switchState and clearMenu becomes onClosed. The cancel branch casts parent instead of nextScreen to LevelSelectScreen and still clears pendingUnlock. The audio calls are the least mechanical part. The call in init becomes stopAll and the call on cancel becomes resumeCurrent. I take those as the base helper's new names for what start and stop did here: silencing sound while the dialog is open and restoring it on cancel. I still need to check that against the helper itself, because a wrong pairing would leave music stopped after cancel. Nothing here should change save-record reading, code loading in init before OK can be pressed, or the stage and timer handling that moves to state 17 or 2.

Other code still needs a look. Anything that called this screen's old method names directly, such as LevelSelectScreen opening it or a state dispatcher, must now use init, show and the rest. None of those callers is among the other changed files shown here.

A test should confirm that the screen builds against the current base. Opening it must run init, so paint has non-null lines and gridImage. Text lines should draw only inside the band and centered on areaX + areaWidth / 2. Releasing button 4 must send command 19, while button 3 must send command 20. Cancel must reset the parent's pendingUnlock and restore audio. The stage 1 and stage 2 timers must still reach switchState with 17 and 2.